The horse inventory screen still builds its two titles through the old translation helper, I18n.translate. The other screens are moving to the project's current translation utility. This screen should resolve untranslated container names the same way, so localisation goes through one path everywhere.

In drawForeground, HorseInventoryGui draws two headers, one for the horse inventory and one for the player inventory. For each, if hasCustomName() is true it draws getName() as typed. Otherwise it treats getName() as a translation key and passes it to I18n.translate. The same rename to Translations.translate is happening in FurnaceGui, CraftingGui, SignEditGui and the other screens, so this screen should follow. Probably nothing outside the whole project will still resolve I18n once the move is done. Keeping a local wrapper or an alias would only leave two names for one lookup.

The custom-name branch stays exactly as it is. Positions and colour stay unchanged: both titles at x 8F, the horse title at y 6F, the player title at guiHeight - 96 + 2, both in 0x404040. I still need to check that Translations resolves in this file without a new import. A test should confirm two things: a named horse inventory shows its raw name, and an unnamed one shows the translated key for both titles.